PoiGroup still exposes its data through Java-style getter methods such as getName() and getPoiList(). The rest of the Kotlin code, PoiContainer for example, now reads data through properties. PoiGroup should expose poiList, name, type and description as read-only properties so Kotlin callers read it the same way.

PoiGroup wraps a native shared pointer. Each getter calls its JNI function. getPoiList maps the non-null native list to Poi. The string getters turn a null native value into an empty string. The sibling container class and the map drawable types are moving to Kotlin properties, so these getters look out of place. I'll make poiList, name, type and description vals with custom getters. Each read still goes through to native code, because nothing is cached. I'm not storing backing fields because the native object could change underneath. The null-to-empty fallbacks and the no-fallback list stay exactly as they are.

toString must use the properties now. Java callers still see getName() and the other getters, but Kotlin callers that use getName() directly have to switch to property access. That does not include PoiContainer's toString, which reads poiList and poiGroupList, and any other call sites still need a check. A test should confirm that a null native name, type or description still reads as an empty string, and that toString keeps its format.